Callers in the home module use the shared network request helper in inconsistent ways. The home page view model passes its callbacks under one pair of names, the workspace view model under another, with explicit type arguments, and reaches the retrofit service through a getter. I want one consistent way to issue a request and hand it failure and success callbacks across the home module's view models, including the login screen's. This makes new screens simpler to write and keeps the shared helper from carrying parallel conventions. Each request must keep routing its results and errors exactly as it does today.

The home page view model makes all its calls through the base class helper. Each call except the weather request, which builds its own Retrofit service, passes an observable from HomeApiRetrofit.requestService together with two named lambdas, onFailure and onSuccess. Almost every failure lambda writes the message into failureMessage. There are two exceptions. saveUserPosition passes an empty failure lambda, and the menu tree request sends its failure message to ifMenuListFiled instead. The success lambdas post to LiveData: the project list, weather, adverts, notices, staff ranking, menu list and the various redDot MenuBean counts.

The workspace view model calls the same helper in a different form. It writes request<ArrayList<MenuBean>> with explicit type arguments and names its callbacks errBlock and succBlock. It reaches the service through HomeApiRetrofit.getRequestService() rather than the property. Since callers use two sets of parameter names, the base helper probably exposes more than one shape, either as overloads or as a Java-style signature that is awkward to call from Kotlin. I should check the base class to confirm that. Either way, the helper needs one signature with one pair of parameter names, and every caller has to use it.

I am settling on failure and succeed as the parameter names and the requestService property as the only accessor. I could instead keep onFailure and onSuccess and change only the workspace code. I prefer one neutral pair defined once in BaseViewModel that every module adopts, rather than promoting whichever caller happened to be larger. The explicit type arguments in the workspace calls can go. The observables are already typed as Observable<BaseResponse<...>>, so inference should give the same result for the menu tree zip, the countBatch call and the database-backed Observable.create.

This file only needs each onFailure = renamed to failure = and each onSuccess = renamed to succeed =. The lambda bodies stay exactly as they are. I must not disturb the routing that differs from the default. The menu tree failure still goes to ifMenuListFiled, so powers are not refreshed and no red-dot counts start on that path. saveUserPosition still ignores failures. getStaffRankByWorkHour still runs only when a default project id is set, and still posts null for a null result. The default-project logic in getProjectList_2 and the redDot mapping by type also stay untouched.

Other callers have to move in the same step, or the module will not compile. That covers the workspace view model, and the new login view model, which passes its two lambdas positionally. Positional calls depend on failure coming before succeed in the signature, so I have to keep that order when I settle the helper. Any other module still using the old names, or the getter, probably needs the same mechanical update. A project-wide search for onFailure =, errBlock and getRequestService() should find them.

Most of the verification is that everything compiles. Beyond that, a test should pin down the routing. For a failing observable, the ordinary calls should set failureMessage, the menu tree call should set ifMenuListFiled and leave failureMessage alone, and saveUserPosition should leave both untouched. For a succeeding observable, the success block should receive the response, for example a redDot posting MenuBean("workOrderPool", total). The workspace load should still deliver the tree read back from the database to applicationList and then trigger countBatch.